Pressing the 换一批 (change batch) button on the search screen repeatedly makes the hot-label area gradually show fewer than eight labels. Keys are being lost from the pool between batches. Every batch should show eight distinct labels, however many times the user asks for a new one.

The loop that draws eight random keys from mKeys does a partial Fisher-Yates draw, but after picking mKeys[j] it only copies the last unpicked slot into j. The picked value is never written back into mKeys, so it disappears from mKeys, and the tail value now sits in the array twice. The array is a field and is reused by the next batch, so each press of 换一批 loses up to eight keys and adds duplicates. Once duplicates are drawn, the later dedup step probably trims the batch below eight.

I could copy mKeys into a fresh array for every draw, but a plain swap is cheaper and keeps the array a full permutation of the original keys. When j already equals the last unpicked index, the swap is a harmless self-swap. I also update the inline comments to describe the swap. The test should press the change button many times, ten is enough to expose lost keys, and assert that the flow layout holds exactly eight children after every press.